The data loader, the alarm store and the symbol index now have one agreed set of lookup and refresh method names. The old names are gone, and call sites across the app had been using several different spellings for the same operations. The alarm symbol list still calls the old names, so it no longer builds against them. The list needs to work again with no change in behaviour. Each row should still bind the same quote record and show the same rule badge. The popup should open the same history series, and refreshing should still re-sync the symbol registry.

The adapter touches the shared state in four ways, each through a method that no longer exists. getView binds each row with dataLoader.getRecord(symbol, null). It reads the symbol's signals with alarms.getSignals(symbol) before passing them to AlertRules.selectRulesLoose. notifyDataSetChanged replaces this.symbols with alarms.updateSymbols(this.symbols). The popup's history action resolves the series with symbolIndex.getSeries(symbol). Other callers spelled these same operations differently, using find, findBySymbol and findRecord on the loader and find or getById on the index. The services now expose one naming scheme, and this file has to follow it.

In every case the adapter holds a symbol name, not an id. So the record lookup has to be lookupRecordByName, not the id-based lookupRecord that the snapshot view uses with getSelected(). The series lookup has to be getProductByName, which the widget service also uses for a stored symbol. The signals call becomes getItemsBySymbol, and the registry refresh becomes fillGroup. The comment above that refresh names the method, so I update it too, or it would point at something that no longer exists. I keep every call shape and argument as it is, including the null second argument to the record lookup. The goal is a straight mapping, not a moment to change behaviour.

The null cases still need a look. showSymbolPopup checks whether the signal list is null and uses an empty list in that case. getView passes the list straight to selectRulesLoose. I should confirm that getItemsBySymbol returns null for an unknown symbol exactly as getSignals did. The same check applies to lookupRecordByName, since its result goes straight into bindRow. A test should cover a symbol that has rules and one that has none, and check the badge count in each case. It should also check that the popup's history action gets a series for a known name, and that notifyDataSetChanged keeps the registry that fillGroup returns.